If the TV preview screen is covered by another screen before the user has ever pressed play, pressing play after coming back does not load the video. The same problem affects the regular video preview. Play should always start the clip, and a video covered mid-playback should stop rather than keep running.

Right now `onHiddenChanged` calls `pauseVideo` only when the fragment becomes visible again, not when it is hidden. So playback carries on while the screen is covered. Pausing also always writes `videoView.getCurrentPosition()` into `position`. Per the comment, a saved position is what makes the next `startVideo` resume instead of loading the URI. When nothing has played yet, `position` is -1, and pausing overwrites it with whatever the empty view reports. The next play then probably tries to resume a video that was never loaded, and the URI never gets set.

I want to pause on `hidden` instead, so the screen still comes back paused with controls shown. Pausing should save the position only when it is not -1, leaving the "never started" state alone. `PreviewVideoFragment` has the same overwrite of `savedPosition` and needs the same guard. The test should open another preview on top before any play, go back, press play, and assert that the inner `VideoView` has the clip's URL as its URI.